On the institutes list, the next page can be requested several times while the last row stays on screen. Each scroll event near the bottom bumps the page counter again before the previous page has arrived, so pages get skipped or loaded twice. A page should be requested only once per list size, with the end-of-pages flag still stopping requests when there is nothing more.

Today, in the non-main branch of the institutes scroll listener, the check only asks whether the list is non-empty and the last visible adapter position equals _listall.getSize() (the header shifts positions by one). It then also asks whether _actinstitutes._isendpage is false. If both hold, it increments _actinstitutes._intpageitem and triggers loading. Nothing records that a request is already out. Every scroll callback while the bottom row is visible passes the same test and advances the page number again. I'll remember the list size at which the last request fired, in a new int field initialised to -1 in both the declaration and _class_globals. The next request fires only when the size differs. When new items arrive the size grows and paging resumes naturally.

I prefer this over a boolean "loading" flag because clearing one would need a hook in the response handler, which lives in another module. Comparing sizes needs no callback. The edge case is a failed request, where the list size never changes. The notifications screen resets its stored size to -1 on error for that reason. Whether the institutes screen's error path needs the same reset still needs a look. The same guard goes into the courses, teachers and webinar list classes. A test should scroll repeatedly at the bottom and assert that the page counter advances exactly once per loaded batch.